The server endpoint names our screens use are inconsistent: some are upper-case constants, some camel-case fields, some overlap in meaning. I want every request built from one startup-populated address table with uniform names, so addresses are easy to find and configure, and the accept-time calendar flow keeps hitting the right endpoints.

In the reminder handler, type 2 builds a ParamsBuild against ApiPaths.VIDEO_TIME_CHECK, appends ocrecId, adds checkStatus "1" and eventId, and sends it with PUT through AcceptTimeSaveCallback. Otherwise it builds against ApiPaths.VIDEO_TIME_UPDATE with ocrecId, eventId and videoTime. Across the app those constant names follow no single scheme. The address table now holds plain static String fields with uniform *Url names, set in MApplication.onCreate, so each call site has to move to the matching field. Here that means receiveSetUrl for the confirm branch and setVideoTimeUrl for the update branch. The parameters, the callback and the branch condition stay as they are.

Because these fields start out null and are only filled in at application start, any path that can run before onCreate would build a request against null. That probably cannot happen from an activity, but I should check. Some entries are %s templates. These two are used with addUri, so I need to confirm that appending ocrecId still produces the right path. A test should check that each branch targets its intended address with ocrecId appended. Other screens need the same renaming, and any leftover reference to an old constant will fail to compile.